Several files import Nimbus's JSONObjectUtils and Base64URL under local aliases such as JsonCodec, JsonParser and Base64UrlBytes. This hides which library is actually doing the JSON work. References should use the real class names everywhere, so readers and searches find the real dependency.

Right now ContactTransferCipher imports com.nimbusds.jose.util.JSONObjectUtils as JsonCodec and calls JsonCodec.toJSONString when sealing and JsonCodec.parse when opening. The same alias, or JsonParser and Base64UrlBytes for Base64URL, shows up in EncryptionControlService, EncryptionControlIq, PeerTrustStore and ContactTrustExportWorkflow. Not every file names the same class the same way. A search for JSONObjectUtils misses those call sites, and a reader could think JsonCodec is a project-owned wrapper. Adding a real wrapper type would be a bigger step and is not needed. Dropping the aliases and writing JSONObjectUtils and Base64URL directly is enough.

This is a rename only. Every parse and toJSONString call keeps its arguments, including the -1 limit passed elsewhere, and the size checks stay as they are. The files that are not shown still need a check for any leftover alias, and the build must compile with no name clashes. Existing round-trip tests for the contact transfer payload should still pass without changes. No new test is needed.